Date and duration formatting code, and the callers that build time spans, scatters raw millisecond numbers such as 1000, 60000 and 3600000 through its arithmetic. Readers must work out what each number means, and a wrong zero would go unnoticed. I want these conversions written by unit name while every formatted result stays exactly the same.

Right now `formatSecondsWith`, `formatSecondsDefault` and `formatSecondsDuration` each multiply the seconds by a literal 1000 before handing off to the millisecond formatters. `formatDuration` divides by a table of 3600000, 60000, 1000 and 1, indexed by `precision`. The dialog that computes practice end times does `getDurationMin() * 60 * 1000`. The values are correct, but the meaning lives only in the reader's head. I'll put named millisecond constants in a nested `TimeConstants` inside `DateUtils`, so callers elsewhere can reach them as `DateUtils.TimeConstants.MINUTE`. A separate top-level file is the other option, but nesting keeps the values next to the formatters that use them.

The constants have to be `Int`, because `intArrayOf` takes them directly. Multiplying a `Long` seconds value by an `Int` still gives a `Long`, so the seconds helpers keep their overflow headroom. The array order must stay hour, minute, second, millisecond, because the loop reads it by precision index. Tests should check that the seconds helpers match the millisecond formatters at `seconds * 1000`, and that `formatDuration` gives the same text at every precision, including negative input. The dialog's end-time string should also still come out as expected, for example "08:30" for a 30-minute slot starting at "08:00".